OrderItem.buildOrderItemViewModels decides whether to list tickets by calling an opaque helper, nz_2.Q0, on the sessionId. It is hard to tell what that check means. The wanted outcome is the same behaviour stated plainly, with no dependence on that unclear helper. A blank sessionId lists only concessions.

Today the method imports unnamed.nz_2 and skips tickets whenever nz_2.Q0(sessionId) holds. The comment beside the call only repeats the helper's name. Elsewhere the same helper guards film ratings, screen names and image URLs with a "not blank" meaning. The SharingService comment describes it as reporting "not blank or absent". So I read Q0 as a null-or-blank test, and Kotlin's isNullOrBlank says that directly. I would rather use the standard library than wrap Q0 in a better-named function. That also lets me drop the import, matching the other files where nz_2 goes away.

The branch stays the same otherwise. A non-blank id with no matching session still throws NullPointerException rather than returning an empty list. sessionId is declared non-null, so in practice isNullOrBlank reduces to a blank check, and whitespace-only ids count as blank too. A test should check three cases. An empty or whitespace id yields only concession items. A valid id includes tickets. An unknown non-blank id throws.